Several public members of WebServer have no Javadoc: the router field, registerService and the static getLog. Someone reading the API cannot tell from the generated docs what they are for. Each one needs a short doc comment saying what it does.

WebServer has three public members with no documentation. The public field router is a PathRouter that finds the handler for each request. registerService(path, handler) only passes the path and handler on to router.register. The static getLog returns the class's Logger2, which the server and its workers share. The same gap shows up across the codebase, in PathRouter, Producer, Record, the JSON wrappers and others, so I am filling it in the same spirit everywhere. Each comment is one sentence, in the present tense, in the style already used for the class.

I keep the wording of registerService the same as PathRouter.register, "Serves a path with a handler", because the one only delegates to the other. This is a documentation-only change. Behaviour and signatures stay the same, so there is nothing to test beyond making sure Javadoc still builds without warnings for these members.